The support chat fragment and several neighbouring screens cast values from typed maps and lists back to the type those collections already declare: Strings from string maps, Action objects from button maps, CartDevicesModel from the devices list. These casts do nothing but add noise and bring up redundant-cast warnings in the IDE and lint. Please remove them across these fragments so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, including the deep-link parsing, the call and chat-transcript buttons, the voice transcription animation and the cart device list.

In this fragment, the bookmark data is parsed into a `Map<String, String>` and the code still casts `model.get("deep_linking_extra")` to String. The button map lookups for "ivrCallRep" and "sendChatTranscript" are cast to Action. `actionEvent.getOptions().get(0)` is cast to String before it goes to `startAnimation`, and `detailsModel.getDevices().get(i)` is cast to CartDevicesModel. Each of these expressions probably already has the target type through the collection's generic parameters, which would make every cast a no-op. That is why the tooling flags them, and why a reader stops and wonders whether the collection is really untyped.

My fix is to drop only the casts and leave every statement in place. The other approach would be to change the declared types or add explicit generic parameters at the accessors. That would touch the model classes, and it does not address the warning, which comes from the call sites. Removing a cast will not compile unless the expression's static type already fits where it is used, such as the `Action action` local or the String argument. So the compiler is the check that each removal is valid. If any accessor turns out to return a raw type, that site fails to build, and I keep the cast there rather than widen the work.

On runtime behaviour: with generics, the compiler still inserts a checkcast when a value taken from the collection is assigned to a String or Action. So a mis-typed element would still throw where it did before. This matters most for the Gson-parsed map. `fromJson(..., Map.class)` gives no guarantee that "deep_linking_extra" holds a String, and that stays just as strict as it is now. Null handling stays the same too. The `containsKey` and `!= null` guards around the button-map lookups are unchanged. The "sendChatTranscript" lookup still assumes an active support model, as the comment next to it says.

The same cleanup applies to the related fragments: the international plan review, radio selection, large files, large video and messages screens. Their map and list reads get the same treatment, including the chained `getButtonMap().get("delete").getTitle()` calls, where the cast only existed to reach `getTitle`, except that the messages screen keeps its `(CharSequence)` casts on the `getDetailMap()` reads. This change has no new logic for a test to target. What matters is a clean build with the redundant-cast inspections gone, and the existing tests for these screens still passing. If I add anything, it would be a check that a deep-link extra like "a=1&b=2" still splits into two parameters while "a=1" still leaves the map empty, and that the call button still takes its tag and title from the "ivrCallRep" action.